The click handlers in the reader screen, along with the chapter dialog listener and similar callbacks, each read a static field such as ReaderActivity.$stable into a local that is never used. This is noise that makes the handlers harder to read and review. Clean it out without changing what any tap or callback does.

In ReaderClickListener.onClick, every branch of the switch on this.id starts by assigning ReaderActivity.$stable to a throwaway int (i, i2, i3, i4). After that it does its real work: the null check on readerActivity, then either requesting the interstitial gate, stepping back a chapter, building the chapter list dialog, or calling handleChapterBoundary2. None of the locals is read again. The same dead read appears in ChapterDialogListener.onClick and in both invoke overloads of TextFrameMatcher, where one of them reads MainActivity.INITIAL_STATE. The fix is to delete those assignments. Reading a static field could trigger class initialization, but these handlers already belong to live activities, so dropping the read should not change behaviour. That is probably true, and I'll keep it in mind.

I am not removing the $stable field itself or the Intrinsics checks. Other code may still use the field, and that needs a search before touching it. A test should confirm that each click id still routes to the same action. The previous-chapter branch at chapter 1 should still do nothing, and the chapter dialog should still open with its items.